When a librarian pastes a copy's signature into the document search with the signature field selected, a trailing space often comes along with the paste, and the search then finds nothing. A pasted signature like "Cm-S-1 " should still find its document, the lanterns' copy 901, just as "Cm-S-1" does.

In KeywordsParserAppserver, asWhole takes the whole row, lowercases it, escapes the special characters, and hands back that single term. Surrounding whitespace is kept, so "Cm-S-1 " becomes a term with a trailing space. Stored values probably carry no such spaces, so an exact match on the signature field fails. I strip the row before lowercasing. This keeps the one-term, whole-value semantics that asWhole is for, instead of splitting on spaces the way a keyword search might. Stripping handles spaces on both ends and tabs as well. Inner spaces are left alone because they can be part of a real value. A row made only of spaces becomes an empty term, and I should check how callers handle that.

The test is a search as user cm3 with subkind=document, field=signature and q set to "Cm-S-1 " with its trailing space. It should pin down totalElements equal to 1 and the name "Cm Lanterns of Brevik". That makes the result exact, so the search is shown to match neither nothing nor too much.